Some callers set the product on a `ProductDialog` by assignment (`dialog.product = …`) instead of calling `setProduct`, and that does not compile today. Assignment should work and fill the dialog exactly as `setProduct` does. The unit price label should read the product's unit string as a property.

Today `ProductDialog` fills its views only through the `setProduct(product)` function, which ends by calling `applyShoppingListProduct`, where labels such as `tvUnitPrice` are filled. There is no `product` property, so assignment has nothing to bind to. I'm adding a nullable `product` var whose setter stores the value and, when it is non-null, delegates to `setProduct`. That keeps one code path for filling the views. The property setter would compile to the same JVM name as the existing `setProduct` function and probably clash, so I give the setter a different JVM name. Keeping the function and not renaming it means existing callers stay unchanged.

Assigning null only clears the stored field and leaves the views as they are. Calling `setProduct` directly does not update the property either, so the getter reflects only assignments. A test should check that assigning a product fills the views the same way `setProduct` does, and that assigning null changes nothing on screen. The `tvUnitPrice` text now reads `unitAsString` as a property. I still need to check that `ProductModel` exposes it that way.